Changing the profile avatar in the settings screen sometimes fails by crashing instead of uploading. It happens when the user's sex is stored as text ("男" or "女") rather than a number, and also when the user's personnel details haven't loaded yet. Avatar upload should work in both text and numeric cases and fail with a message, not a crash, when details are missing.

Right now setUserHeader builds a SetUserHeaderVo and fills reqSex with Byte.valueOf(personnel.resSex). That only works if resSex holds a numeric string. When it holds the Chinese labels "女" or "男", Byte.valueOf throws a NumberFormatException and the upload dies. The method also dereferences personnel without checking it, so if it is still null (probably because the profile request hasn't returned), that is a NullPointerException.

I'll add a small helper that maps "女" to 0 and "男" to 1 and otherwise falls back to Byte.valueOf, so numeric values behave exactly as before. I'm keeping the mapping at this call site rather than changing what resSex stores, because other code probably reads that field as display text. An unexpected non-numeric value will still throw; that's acceptable for now. For a null personnel I'll return early with the toast "头像设置失败!". Tests should cover "女"→0, "男"→1, "1"→1, and the null-personnel path sending no request.